The boolean field `borgPending` in the practice playback activity does not track a Borg pause. It is set by `resumeMedia`, cleared by `pauseMedia` and by the evaluation result screen, and every player callback checks it before starting or looping. The name and several comments, including the phone-state handler's claim about keeping a Borg prompt from being cut short, describe something the code does not do, which misleads anyone reading or changing the playback logic. I want the field's name and its comments to match what it actually means, with playback behaviour left exactly as it is.

Reading the field closely, `borgPending` is a playing/paused flag. `resumeMedia` returns early if it is already set and otherwise sets it to true. `pauseMedia` records the timers and pause time only while it is set, stops `practiceTimer` either way, then returns if it is clear and otherwise clears it. `refreshUi` sets it to true when the session is neither completed nor finished, and `showEvaluationResult` clears it along with muting. Every prepared and completion callback, for the BGM player, the count player, the beep player, the delay cue, the main video and the secondary video, uses it as the condition to start or loop. Nothing here refers to a Borg scale prompt. The Javadoc "Borg短暂暂停状态" and the phone listener comment claiming the flag keeps playback paused after a call are simply wrong.

The cause is a name that no longer fits its use, plus comments written to justify that name. In the idle branch of the phone-state listener, "if borgPending, return" really means "if media is already playing, there is nothing to resume," because `resumeMedia` would bail out anyway. In the ringing and off-hook branches, "if not borgPending, return" means "if nothing is playing, there is nothing to pause." Those comments need rewording, not the code.

I am going with a plain rename to `mediaPlaying` and comment fixes, not a restructuring. The code suggests other routes. One is to derive the state from the players themselves, such as `isPlaying` on each player or video view. That would not work well here. The flag also gates players that are still preparing, and their `onPrepared` must decide whether to start. A player's own playing state is false at exactly that moment, so the single flag carries real meaning. Another route is to split it into a "user paused" flag and a "system paused" flag. That would change behaviour around calls, and I do not want a behavioural change mixed into a clarity fix. The field is private, and every reference, including the anonymous listeners, lives in this class, so the rename stays inside it.

The rename has to be exhaustive. That covers the field declaration and its Javadoc, the BGM prepared and completion handlers, both count-player prepared paths, the beep player, the delay cue, the main video's prepared handlers in both setup paths and its completion handler, the secondary video's handlers, `refreshUi`, `showEvaluationResult`, the phone listener, `pauseMedia` and `resumeMedia`. The prose in the `setupMainVideo` and `refreshUi` docs needs the same treatment. For `refreshUi` I want the wording to say the flag "starts out" true, because it sets the flag directly without going through `resumeMedia`, so the pause-button visuals are not touched there. I leave the redundant `? true : false` ternary alone so the logic is textually identical.

The edge cases are the places where the meaning matters most. `pauseMedia` captures the timer state only when media is playing, but it still stops `practiceTimer` unconditionally before the early return. The evaluation screen clears the flag directly without calling `pauseMedia`. Because of that, any later `resumeMedia`, for example after a phone call ends, would still proceed, and that path probably deserves a separate look. I am not changing any of this here. I will only make sure the new comments do not misdescribe it.

For testing, this should be a no-op. I would check that play/pause toggling still swaps the operation button resources. I would check that a ringing call pauses active playback and that returning to idle resumes it. Media that finishes preparing while paused should stay silent until resume. BGM and both videos should still loop while playing and stop looping once paused. If a pause or resume test already exists, it should pass unchanged, and a compile is enough to prove nothing still refers to the old name.